The recommended-fund list adapter in the aip screen still imports the old Android support library and the fund-local AndroidUtils, NumberUtil and StringUtils. The project is moving to AndroidX, and those helpers now belong to the shared oldpage utilities. The file must compile against both.

Right now this adapter pulls ResourcesCompat from android.support.v4 and RecyclerView from android.support.v7. It also imports AndroidUtils, NumberUtil and StringUtils from com.aldator.fund.utils. The build is switching to AndroidX, and those three helpers are probably now served from com.aldator.oldpage.utils. So these imports will stop resolving even though the class body does not need to change. I swap in the androidx.core and androidx.recyclerview equivalents and point the three helpers at the oldpage package. CollectionsUtil and DispatchUtils stay in com.aldator.fund.utils, because the sibling adapters keep them there too.

I'm keeping this to imports rather than adding forwarding classes under the old package. That matches how the fof, preferred and mine adapters are being updated. The method signatures in oldpage should still be checked against the calls here. Compiling the module is the real test, plus a quick look that the list still renders and formats numbers the same way.